In the wind-limit settings list, each good/fair/bad row shows its range label (for example "< x", "x to y", "> x" followed by the speed unit) in two places: once when the row is first drawn and again whenever its slider moves. The two paths format numbers with separate formatters, so the label can look different before and after the user touches a slider. The label should always use one formatting rule. The row code should also be easier to read, since the current label variable name says nothing about what it shows.

When a weather-limit row is inflated, the code takes the main_text TextView into a local called textMainText1. The SeekBar listener then writes the range label for tags 1001, 1002 and 1003 using decimalFormat. Further down, after the right-hand colour swatch gets its background shape, the same three labels are written again for the first display. That pass builds a fresh DecimalFormat with the pattern "#.#" and stores it in decimalFormat1. So the same text comes from two formatters: one used while dragging and a local one used at bind time.

That is the real problem. A label can render one way when the list first appears and another way as soon as the slider moves, even though both paths print the same getDefaultValueG, getDefaultValueF and getDefaultValueB values. I still need to check how decimalFormat is declared. If its pattern differs from "#.#", users see the digits change the moment they touch a slider. If it happens to match, this is still a duplicate that will drift the next time someone edits one of them. In either case, building a new DecimalFormat on every getView call for every row is wasteful.

My fix is to drop decimalFormat1 and have the bind-time switch use decimalFormat, the formatter the listener already uses. I do not keep decimalFormat1 and switch the listener to it, because decimalFormat is the shared one already in scope for this code, and a local object created per row is the odd one out. I will confirm that decimalFormat is visible at the bind-time switch, which it should be since the listener closure captures it. If its pattern is not what the labels should show, the right place to change that is its single declaration, not a second formatter.

While I'm in here, I'm renaming textMainText1 to rangeText. The old name only repeats the layout id plus a numeric suffix. The view holds the "< x", "x to y" and "> x" range text, and a descriptive name makes the six setText calls read clearly. The local is final and captured by the anonymous listener, so the rename must cover both the listener cases and the bind-time cases. Nothing outside this method can refer to it. The rightViewText, rightView and seekbar locals stay as they are.

For edge cases, the listener logic that clamps the fair band against the good and bad boundaries (the minSpace adjustments and the coupling between setDefaultValueB and setDefaultValueF) does not change. Only the formatting of the resulting numbers is unified. The string pieces also stay the same: the "< " and "> " prefixes, R.string.to for the middle row, and appDelegate.getSpeedUnit() as the suffix. Whole numbers and values with a fractional part should both format identically on both paths now, because one formatter produces all of them.

A test should pin down that, for each of the three tags, the label text right after binding is exactly the text the listener produces for the same limit values. That means checking a whole-number value and a fractional value, and the "to" form of the fair row, which prints two numbers. It should also confirm that the text of the other two rows does not change when one row's label is updated.